The book screens test only checks the window title of the Structural Pocket activity. It never confirms that a book page actually shows its action bar with the right heading. I want a test that opens the SH Part 2 book and verifies both of those things, so that a regression in the action bar gets caught.

Right now the test builds B_st, sets it up, and compares getTitle() against "Structural Pocket". That only proves the activity's title was set, and says nothing about what the user sees. If the theme dropped the action bar, or the label went somewhere else, the check would still pass. I'll switch to B_SH2, keep the built Activity in a local, and assert two things: getActionBar().isShowing() is true, and getActionBar().getTitle() equals "SH Part 2".

Checking the action bar directly pins down the visible behaviour. I still need to check that B_SH2 gets its title from the manifest or from code, and that its theme provides a framework action bar. If it doesn't, getActionBar() would return null and the test would throw instead of failing cleanly. This also needs an assertTrue import. The assertOpens checks above it stay as they are.